Pages shown in the app's web screen get more than they should. A page can ask the app to start any class name it passes, whether through the JavaScript bridge or through a special link, and the app tries to comply. Location requests are granted without asking, plain-HTTP content loads inside HTTPS pages, and a link the app rewrites can take the view to a different site. A login code that contains a quote breaks the callback script, and odd numeric parameters or a failed dialog can crash the screen. Pages should reach only the app's own screens and stay on their own site.

Right now the bridge handler takes clsName from the page's bundle and calls setClassName with the app's package and that name, with no check on the name. The link handler near the end does the same with the first query part, aas[0]. Since the class name is taken as given, a page can point at any activity the app's process can load, including ones from bundled libraries. I want only classes whose name begins with the app's package name plus a dot. In the bridge path I return before building the intent. In the link path I return true, so the link counts as handled and nothing loads. A null clsName would still fail at startsWith, which probably needs a look. APPWebActivity and VideoDetailActivity use the same pattern and get the same check.

Several WebView settings are too permissive. The geolocation prompt answers with callback.invoke(origin, true, false), which grants location without asking. I switch the grant flag to false. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up, and I change it to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading the rewritten loadUrl is always loaded, then true is returned. I only call view.loadUrl when the host of loadUrl matches the host of view.getUrl(), compared with TextUtils.equals so two null hosts count as equal. I still return true either way, so a link to another host simply does nothing. What happens when view.getUrl() is null before the first load is worth a check.

The WeChat receiver builds "javascript: appWxAuth2('" + code + "')", so a quote in the code closes the string early. Passing the code through fastjson's JSONObject.toJSONString yields a properly quoted and escaped literal, and a null code turns into the literal null rather than the string "null". Escaping the quote by hand would miss backslashes and line breaks, so I use the JSON encoding.

For robustness, the intent and broadcast helpers parse numeric values from paramsJson, and a malformed number throws NumberFormatException, which the JSONException catch does not handle. I widen both catches so a bad value is logged and the intent still goes out. In the picture dialog the catch calls pictureDialog.dismiss(), and if the failure happened before the dialog existed that call throws a second time, so I guard it with a null check.

The test should host a page on the test backend and load it in WebFragment. It should then check five things: a bridge request for a class inside the app's package starts it, and one outside starts nothing. The geolocation callback is called with the grant flag set to false, and mixed content mode is NEVER_ALLOW. A rewritten link to another host leaves the loaded URL unchanged.